The detail content adapter registers its two view types and switches on them using bare 0 and 1. These literals can silently drift from the item types that DetailContentItem entries report. If they drift, rows bind nothing. The adapter should use the item class's own type identifiers so the two stay in sync.

Right now DetailContentAdapter registers the gu_ba_detail_content_top layout under type 0 and activity_detail_content_list under type 1. It then switches in convert on the same bare literals. The constructor comment warns that these ids must match what each DetailContentItem reports, or convert falls through to the default branch and binds nothing. Nothing ties the literals to the item class. I'll reference the type constants that DetailContentItem exposes, DETAILTOP for the post header and DETAILCOMMENT for a review, in both addItemType and the case labels. I need to check that they are compile-time constants (static final int), because Java requires that for case labels. I also need to check that their values and uses across the item class match what the adapter expects.

With a single source of truth, renumbering the types can't leave the adapter out of sync. A test should build one header item and one review item. It should check that each resolves to the right layout and that convert fills the nick and review views instead of leaving them empty.